The category list's view holder names its clickable row container `liner`, which does not match the layout id `Li_layout` it is bound to and makes the adapter harder to follow. The field should carry a name that plainly reflects that view. Click behaviour must stay unchanged.

In `category_RecyclerViewHolder`, the `LinearLayout` looked up from `R.id.Li_layout` is stored in a field called `liner`. `onBindViewHolder` attaches the click listener to that field, and the listener starts `Multi_recipe_Categories`. The name `liner` looks like a typo and hides which view it is, so anyone reading the bind code has to cross-check the constructor. I am renaming the field to `li_layout` so it mirrors the view id. The alternative would be to rename the id in the XML, but that touches resources and any other code using `R.id.Li_layout`. A field rename stays inside this adapter.

Only two places use the field: its declaration with the `findViewById` assignment in the holder constructor, and the `setOnClickListener` call in the bind method. The field is package-visible, so I still need to check that nothing else in the package reads `holder.liner`. The comment about the listener capturing the bind-time position still applies, and I am leaving that behaviour alone. A test only needs to confirm that tapping a row still launches `Multi_recipe_Categories` with the same extras as before.